The head-photo loading in SettingActivity calls the image-loading request chain through one-letter methods (`b(...)`, `b(...)`, `a(...)`), so it is unclear what each step does. That matters most for the fallback drawable: a reader cannot tell whether it is a placeholder or an error image. The calls should read as plainly as the rest of the code, and the head image should still show as it does now.

In SettingActivity the user's head image is loaded in two places. One is during setup, from the URL stored under `PrefKeys.getUserHeadUrlKey()`. The other is after a successful upload in the response handler, from `cropPhotoFile.getAbsolutePath()`. Both go through `GlideHelper.getRequestManager(...)` and then call `b(source)`, `b(R.drawable.ic_header_img)` and `a(headImage)`. The two `b` overloads are easy to mix up, and the role of the drawable is unclear. The other screens that load the same head image, SettingFragment and MainBusinessActivity, are switching to `load(...)`, `error(...)` and `into(...)`. SettingFragment's comment now says that ic_header_img is shown when loading fails, so I am writing the drawable as `error` here as well, not as a placeholder.

I am renaming only the calls. I do not wrap them in a new helper, so this activity stays line-for-line parallel with the other screens. The order of the calls and their arguments stays the same, and the prefs write after a successful upload is left alone. Whether `GlideHelper.getRequestManager` really returns a type that exposes `load`/`error`/`into` still needs a look, since the build depends on it. A test should check that a missing or failing head URL ends with ic_header_img in `headImage`, and that a local crop-file path loads after upload.